The binding implementation for the title layout calls base-class members under short, unclear names (N, O, K, L). It also lacks overrides for invalidateAll, setVariable and onFieldChange, which the data-binding base class expects. The binding should use and override the standard ViewDataBinding API, so it matches the other binding classes and works against the normal library.

Right now the public constructor maps views with ViewDataBinding.N(view, 3, viewIdMap), the private constructor ends by calling O(), and the class overrides K() and L(). Those names do not match the standard androidx.databinding API, whose methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. The standard base class also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. I am renaming these calls to the standard names instead of keeping thin wrappers around the short ones, so that the class compiles against the real library. The sibling bindings (CouponPointBindingImpl, NicknameItemBinding, SimpleItemBinding, RadioSelectBindingImpl) get the same treatment, which keeps them consistent. The mapBindings call takes null for the binding component and the includes, and keeps the count of 3 and the viewIdMap.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1L, the same value the constructor sets, then calls requestRebind. executeBindings still only clears the flag. A test should check three things: hasPendingBindings is true after construction and again after invalidateAll, it is false once executeBindings runs, and setVariable returns false for any id.